The shared comm layer that GatherLogAlert depends on has been reworked. The mic-check list on AppHolder is now a plain property, and the event and observer helpers are now generic in a way that no longer infers the payload type at call sites. As a result, the alert and its sibling screens no longer compile. The dialog should build again against the new API and behave exactly as before. That means the same mic list display, the same open, save and upload handling, and the same exit flow, so that log gathering and mic checks keep working.

Right now GatherLogAlert reads the stored mic results through AppHolder.getMicCheckList() in two places. The first is in view setup, where the mic list and count are filled only for TYPE_MIC_CHECK with a non-null, non-empty list. The second is in the success branch, which has to mirror that same condition. The alert also watches vm.openSt, vm.saveSt and vm.uploadSt with bare StatefulObserver { ... } lambdas. After the comm rework, AppHolder exposes micCheckList as a property, and AudioCheckFragment already assigns it that way. So the getter call has to become a property read. The observer builder probably cannot infer its type parameter from the lambda any more, so each call site needs an explicit type.

Choosing those types matters more than the syntax. DevCheckViewModel builds Results<Unit> for openMicrophone, so openSt gets Results<Unit>. I expect saveSt to carry Results<Unit> as well, since the save step only reports success or failure, but I need to confirm that against the view model. uploadSt gets Results<String>, because the upload yields a log id. The onProgress handler already ignores payloads that are not a String, and I keep that check rather than leaning on the declared type, because progress payloads may still arrive untyped.

I could add an overload or default type parameter in the comm layer so existing call sites keep compiling. But the observer and event call sites in the rest of the project are moving to explicit types. Examples are liveBus.observe<Unit> in the activities, lifeObserve<Unit> in AudioCheckFragment, and Results<Any> in AsyncBlock. I follow that pattern instead of papering over it in one place. The same rework touches other screens as well: vPlayProgress now takes setCurrentPercent, HintViewImpl has nullable click and negative-text parameters, and UIListViewCell renames icon to opts. Each of those needs the matching small edit.

Behaviour must not move. The condition that guards vgMicList stays the same in both places, so vgMicList stays unassigned outside a mic check with a non-empty list. A test should pin three things. First, a mic check with an empty or null list falls back to the plain success group. Second, a failed open still stops the countdown so the save step never runs. Third, TYPE_COLLECT_RECORD still observes only the upload state.